When the main activity is recreated, for example after a rotation or a configuration change, while a request's history details or the driver's location map is open, the app cannot bring those screens back. The system rebuilds fragments through a no-argument constructor, but the details and map fragments only receive their data through their constructors. Both screens should survive recreation with the same request details and the same driver coordinates and car class. A test should cover this so it does not regress.

Today HistoryDetailsFragment takes a HistoryDetailsData in its primary constructor, and MapsFragment takes lat, long and carClassId the same way. Neither fragment has a no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate saved fragments reflectively through an empty constructor. That fails, so the stack of a details screen with a map on top cannot be restored. The data also lives only in constructor fields, so nothing would be left to restore even if instantiation worked.

My fix is to give each fragment an empty primary constructor and keep a secondary constructor that writes the values into the arguments bundle. That way existing call sites that build the fragments with data stay unchanged. MapsFragment stores primitives and reads lat, long and carClassId back from requireArguments(). HistoryDetailsData is a model class, so for HistoryDetailsFragment I serialise it with Gson into a string argument and parse it lazily. This avoids making the model Parcelable, which would touch other code. A FragmentFactory is the other option, but it would have to be wired into the activity, and arguments are the standard route.

The test signs in and starts MainActivity through Robolectric. It waits for the register form, opens the details for a request that has a driver, and taps the driver-location button to show the map. It then recreates the activity and waits for the app info to load. After that it looks the fragments up by their class-name tags and checks that the map keeps 35.7601, 51.4102 and car class 1 and that a HistoryDetailsFragment exists. The new activity shows the form in front, so the test checks the restored fragments by tag rather than by what is on screen.